The video list screen and its player pages are hard to follow because many methods are named for something other than what they do. The adapter's page lookup reads like an idle handler, its load-more check and item-data lookup have vague names, and the player page's handlers are named after gestures rather than the actions they perform. Callers elsewhere in the player code already expect descriptive names, so this code is out of step with them. I want the list fragment, adapter and player page to use names that say what each call does, with no change in behaviour, so the code can be read and changed safely.

The list fragment drives a vertical pager of player pages. When it needs the live page for an index, it calls the adapter's `handleIdle`, which simply returns `fragments.get(currentItem)`. The adapter's `destroyItem` removes that entry, so the lookup returns null for a page that is not instantiated. The load-more test in `onPageSelected` goes through `isNearEnd`. The refresh paths, which are the play-current runnable, the data-arrival branch and `schedulePlayback`, all call `notifyPagesChanged`. On the page side, the fragment calls `setVisible`, `pauseVideo`, `handleSingleTap`, `handleEdgeSwipe`, `handleSwipeLeft` and `handleLongPress`. None of these names says what happens: a tap toggles playback, a left swipe opens the author's page, and a long press shows the "not interested" dialog.

The real problem is that the names drifted away from the behaviour. Someone reading `handleIdle(current).pauseVideo()` in `onDeterminePage` would think an idle event is being processed. In fact it fetches the current page and suspends its playback. The activity that hosts the same pager already calls `adapter.getFragment(...)` and `adapter.getItemData(...)`. The adapter is therefore being renamed to match those names: `getFragment`, `getItemData` and `needLoadMore`. This fragment has to follow, because it still calls the old names. The fragment refresh uses the pager adapter's standard `notifyDataSetChanged` instead of a custom-named wrapper, so it reads like any other pager refresh. The presenter hookup in `initView` changes from `attachView` to `bindView`.

I am doing a straight rename, not introducing a helper such as a "current fragment" accessor. A helper would cut the repeated `getFragment(mVerticalViewPager.getCurrentItem())` calls in `onSingleTap`, `onEdgeSwipe`, `onSwipeLeft` and `onLongPress`. It would also widen a pure naming change into a structural one. I keep the pager listener callbacks (`onDeterminePage`, `onSingleTap`, `onEdgeSwipe`, `onSwipeLeft`, `onLongPress`) as they are, since they are named after the gesture the pager detects. Only the fragment-side calls change. One mapping is unclear to me: `onEdgeSwipe` forwards `startX, endX` to a method that will be called `onDoubleTap`. I am keeping the call and its arguments exactly as they are and not guessing what it should be.

Edge cases stay as they are. Every call site keeps its null check on the looked-up fragment, because the lookup can still return null for an unbuilt page. The doc comment on `playCurrentFragment` needs updating so it names the new lookup. The adapter's comment in `destroyItem` needs the same update. `onDeterminePage` still performs the lookup twice, and the visibility loop still guards `currentItem + 1 < getCount()` and `currentItem - 1 >= 0` before touching neighbours. `onPageSelected` keeps its early return for an in-flight load or no network, including the known effect that the sign stays shown.

The other side of the rename has to land together with this one. `VideoPlayFragment` needs the new method names. `VideoPlayAdapter` needs the new lookup and item-data names, and so do its own internal calls into the fragment. `VideoPlayActivity` calls fragment methods such as comment, privacy and delete actions, and those are being renamed too. The presenter needs `bindView`. Any other caller of the old adapter or fragment names probably still needs a search across the project, because a missed one will fail the build.

Since behaviour must not change, the main check is that everything compiles and that playback behaves the same. A test should pin down that the lookup returns the instantiated page and returns null after `destroyItem`. It should check that `needLoadMore` gives the same answers the old check gave for an empty list and for positions near the end. It should also confirm that tap, long press and left swipe on the current page still reach the same fragment actions.